When I pick an answer style in the mode options card, the app uses it only for the current session. After a restart it goes back to the stored or default style. The style chosen in this card should be kept and come back on the next start.

Today the click handler in ModeOptionsCard only calls sharedViewModel.updateStateGeneric to copy modeOption.config into configResposta. That changes the in-memory state and nothing else. At start, loadSettings reads configRespostaFlow from userPreferences and turns the stored ordinal into a ResponseConfig, falling back to PADRAO. Since this card never writes that preference, its choice is lost on restart. The segmented ModeSwitchButton does keep its choice, because it goes through setConfigResposta.

I'll leave the existing state update in place and add a call to saveConfigResposta(modeOption.config), which stores the ordinal through userPreferences. Calling setConfigResposta instead would also work, but it would update the state a second time. The persisted value comes back through the flow collector in loadSettings, so the state stays consistent. A test should check that choosing an option in this card writes that option's ordinal, and that after a reload configResposta equals that option.